The map task helper that serves as both bitmap cache listener and map-loaded callback no longer builds against the current code. It still imports the marker drawable helper and the floor and marker layers from packages they have since left. Its cache overrides use names and parameter types the listener interface no longer declares, and its map-loaded hook overrides a method that does not exist. The posting-failure logging goes through a scope helper whose purpose is unclear. I want the class to compile again with the same caching, trimming, posting and layering behaviour, so the desk booking and POI map screens keep working.

ViewTaskHelper is one class that does many jobs, with type choosing the job. As a cache listener it sends a bitmap to the memory cache or the secondary cache by measuring its byte count first, so a bitmap larger than the whole memory cache never enters it. It trims the memory cache by level: levels 40 and above clear it and levels 10 to 19 halve it. It reads entries back as CacheValue. As a map callback, type 1 posts a DeferredAction to the PoiDetailsFragment and logs any exception instead of throwing it. Type 3 adds a floor layer and then a marker layer so the marker draws on top. The desk cancel case posts its action and logs failures the same way.

The file fails to build because what it depends on has moved or been renamed. The marker drawable helper now lives under app.booking2, and the layers now live under app.maplayer, where the floor layer is FloorMapLayer. The listener interface now declares put, taking a Map<Any?, Any?>? of extras, and trim instead of set and trimMemory. The map hook is onMapLoaded, not dispatch. runOnMain no longer overrides anything. The entry the memory cache returns exposes value and extra, not bitmap and extras.

I'll rename the overrides to match the interfaces and keep their bodies, rather than add adapter methods that forward from the old names. An adapter would leave two names for one action, and nothing should call the old names now. I'll keep runOnMain as an ordinary public function, because its callers probably call it directly. That needs a quick check, since it is no longer reached through the interface. In get, I'll cast the looked-up object to CacheEntry and build CacheValue from value and from extra cast to Map<String, String>. That cast is unchecked, so a non-string extra would not fail here but later, where a value is read. A missing key still returns null.

For logging I'll use a plain CoroutineScope(Job()) and pass LogEvent as the launch block. LogEvent is a suspend (CoroutineScope) -> Unit, so it fits launch directly and writes the message when the coroutine runs. A failure to post stays logged and never escapes onMapLoaded, in both the POI and the desk cancel branch.

FloorMapLayer probably has no interactive property, so I'm dropping that assignment and keeping visible = true. I still need to look at the layer's default to be sure the floor layer doesn't start taking taps meant for the marker. The order of adding and refreshing stays floor first, then marker. Any caller or registration that still refers to dispatch or trimMemory on this class also has to move to the new names.

Tests should pin down these behaviours:
- put sends a bitmap larger than the memory cache's whole size to the secondary cache.
- trim clears the cache at level 40 and above and halves it at levels 10 to 19.
- get maps value and extra into CacheValue and returns null for a missing key.
- onMapLoaded with type 1 logs rather than throws when posting fails.
- onMapLoaded with type 3 adds the floor layer before the marker layer.